The toast calls in the share authorization listener, and in several other listeners and the update checker, pass the toast duration as a bare literal (0 or 1). One of them carries a comment to explain that 0 means a short toast. Readers should not need comments or memory to tell short from long. The durations should be self-explanatory, and each toast should keep its current length.

Right now ShareAuthListener shows a toast in onStart, onError, onComplete and onCancel, and every call passes 0 as the duration. Only onStart has a comment saying that 0 is Toast.LENGTH_SHORT, so the other three leave the reader to know that. The same habit shows up elsewhere. ShareDataListener.onStart passes 0 for "获取平台数据开始...", ConfirmGoodsClickListener and InBoxItemClickListener pass 0 in their network-unavailable toasts, and UpdateChecker passes 1 for "已是最新版本". I want to swap each literal for the named constant it equals: 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. The explanatory comment in onStart then has nothing left to explain, so it goes.

I could keep the literals and add comments everywhere, but comments drift and the constants already exist on Toast. The important thing is not to flip any duration. The update-check toast must stay long and the rest must stay short. The behaviour doesn't change otherwise, because onComplete still calls getPlatformInfo. A test would only need to check that each toast keeps its message text and its short or long duration. I should probably also search the project for any other makeText calls that still pass a bare 0 or 1.